The video player screen does not behave reliably. When a video cannot be played, the user should see the "video play failed" message and the screen should close. When the user leaves, for example with the player's back button, playback should stop and the player should be fully released so audio and resources do not linger. The screen should also keep its black status bar.

Right now VideoPlayActivity calls helpers whose names are unclear. The status bar is set through StatusBarUtils.of, setColor and apply. The error path calls ToastUtils.r. onDestroy calls c_2.u() from e.l.a. These probably do not match the utility and GSYVideoPlayer APIs the project actually uses, so the failure toast, the status bar colour and the release on destroy cannot be trusted. I will switch to the named calls: StatusBarUtils.with(this).setStatusBarColor(...).init(), ToastUtils.showShort for the error, and GSYVideoManager.releaseAllVideos() in onDestroy, which is the manager's documented way to tear down playback. I still need to confirm that StatusBarUtils really exposes with, setStatusBarColor and init. The rest stays as it is, including passing the unchecked videoTitle and videoUrl extras to the player and calling finish() right after the toast.

A Robolectric test should cover two things. First, a data source that throws IOException should produce a toast whose text matches video_play_fail_tips, and the activity should be finishing. Second, for a playable clip, the MediaPlayer should be playing after setup. Then the back button should finish the activity, pause should stop playback, and stop plus destroy should leave the MediaPlayer in the END state, which shows the release actually happened.